The work-email page of registration no longer builds against the rest of the app. Its view bindings and its edit-email click handler name no view IDs. It still calls the old API client and the old callback method name. It also calls a keyboard helper under a name that no longer matches. The other registration pages have been moved to the current API entry point and the current callback contract. This page should compile and behave the same as them: it binds its views, checks whether the work email is available, looks the address up, and opens the keyboard on the email field.

This fragment has five annotations with no target: the four bare @BindView fields (etEmail, tvDontHaveWorkEmail, tvDescription, rlBackground) and the bare @OnClick on onClickEditFirstName. ButterKnife cannot bind any of them, so the fragment does not work. Two methods, checkEmailAvailability and the lookup that runs after member.setAutoRenewEnabled(true), call ApiClient and override handleResult on ApiCallback. The sibling pages (EmailFragment, EmploymentFragment, UserInformationActivity) now import zalroria.api.ZalroriaApi and override onResult, so the old names no longer fit the current contract here. The keyboard call setUpKeyboard(etEmail, getActivity()) probably needs to become showKeyboardFor on the base fragment. I still need to check that method in AbstractRegisterFragment.

The fix is to point every piece at what the neighbours already use, not to add adapters or keep the old names alive. The bindings get R.id.etEmail, R.id.tvDontHaveWorkEmail, R.id.tvDescription and R.id.rlBackground, and the click gets R.id.ivEditEmail, which is the same ID EmailFragment uses for its edit icon. I keep .enqueue on both calls, since EmailFragment also uses enqueue on the same two methods. The parameter lists of the callbacks stay as they are: emailExists, success, error. Only the overridden method name changes.

Behaviour has to stay exactly as it is. In the availability check, hideProgressBar still runs first. Code confirmation is still requested only when the call succeeds and returns false; a null result, true or a failure shows the error. In the lookup, the isFragmentActive guard stays at the top of the callback, so a late response after detach or removal touches no views. The auto-renew flag is still set before the request and kept even if it fails. The activity reads that flag to skip code confirmation.

For testing, I want to know that the fragment inflates and that all four fields are non-null after binding. Tapping ivEditEmail should focus etEmail and put the cursor at the end of the text. With a stubbed ZalroriaApi, a success with false goes on to confirmation, while null, true or a failure each show the error. A lookup callback that arrives after the fragment is removed should do nothing.